The venue list's query field in the check-in screen is a bare generic "TextField" node. It carries the query and reports edits, but it has no placeholder text and no way to clear the query. It should render as a real text field with the app's placeholder and a trailing icon button that empties the query, matching how the other screens are now built.

Today headerItem emits a Ui.node "TextField" and sets its value to the query. Its onValueChange wraps onQueryChange in a lambda. There is no placeholder or trailing icon, and nothing clears the search short of deleting text by hand. Other screens are moving from these placeholder nodes to the real component entry points. BreweryInfo's bar now goes through R.T_2.b, the user dialog goes through AlertDialogs, and the venue picker's button goes through R.H2_2.a. So I want the header to follow the same pattern instead of adding more fields to the generic node.

I'll call R.F5_2.a directly with query and onQueryChange. onQueryChange already has the Function1 shape the field expects, so it doesn't need wrapping. The placeholder slot gets PrimaryButtonLambdaCache.primaryButtonLambda. The trailing slot gets a Function2 that composes an icon button, R.H2_2.j, using IconLambdaCache.iconLambda. Clicking it invokes onQueryChange with an empty string rather than null. The many positional arguments to F5_2.a need checking against its signature, especially which index is the trailing icon. A test should pin down that typing forwards the text unchanged and that pressing the trailing button sends "" to onQueryChange.